The USB receiver is hard to read and easy to get wrong. It compares intent actions against raw strings such as "android.intent.action.MEDIA_MOUNTED" when the platform already publishes these names. A typo in one of them would fail with no warning. The reflection code that scans storage volumes uses misleading names. A variable called mountPath actually holds the human-readable volume description, while the real path sits in mountPath2, and other names carry stray prefixes or underscores. Please tidy this up so each name says what it holds. Behavior must not change: the same broadcasts are handled and the same paths go into the device list.

Right now onReceive dispatches on literal action strings for mounted, unmounted, eject and boot completed. Further down, the volume scan reflects on android.os.storage.VolumeInfo, probes for getDescriptionComparator and then walks the result of StorageManager.getVolumes. For each non-null volume it keeps only those where isMountedReadable is true and getType returns 0. It reads the volume's File path and its best description, logs both, and adds the path string to App.getInstance().deviceList. The logic is fine. The problem is that the names lie about the values.

The worst case is inside the loop. mountPath receives the return value of getBestVolumeDescription, which is a label rather than a path. mountPath2 holds path.getPath(), and that is what actually gets stored. Anyone reading the code would assume the description goes into deviceList. There are smaller problems too. mVolumeInfo uses a member-field prefix on a local that holds a Class. isMountedReadable_ differs from the Method object isMountedReadable only by a trailing underscore. getBal is an unclear intermediate that exists only to be cast to a List.

For the actions I will use Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_MEDIA_UNMOUNTED, Intent.ACTION_MEDIA_EJECT and Intent.ACTION_BOOT_COMPLETED. These constants hold exactly the literals being replaced, so dispatch stays identical and the compiler now checks the names. The action.equals(...) form stays as it is. Flipping the comparison to guard against a null action would be a behavior change, and that is not what this task is for.

For the reflection block, a pure rename is enough. mVolumeInfo becomes volumeInfoClass. isMountedReadable_ becomes mountedReadable. The description result becomes description, and mountPath now names the real path string. I will fold getBal into the cast directly on getVolumes.invoke(mStorageManager). That keeps the invocation order the same, since getVolumes is still called once, after the Method lookups and before the loop. The probe call, the type-0 check, the null skip and the two Log.d messages keep their exact text. The only shift is which variable feeds each log line: "path1" still prints the description and "path2" still prints the path.

One edge I need to watch is scope. The new local mountPath inside the loop must not collide with another mountPath in the same method. The only other mountPath I know of is the one in onReceive's MEDIA_MOUNTED branch. That is a different method, but I still need to confirm this method does not declare a mountPath earlier. The comment next to the type check and the surrounding catch stay untouched. Nothing outside this file refers to these locals, so there are no follow-on edits.

A test should pin down unchanged behavior. Broadcasting each of the four actions should reach the same branch as before. Given a mocked volume list with one readable type-0 volume and one volume of another type, deviceList should receive exactly the File path of the readable type-0 volume and not its description. That second check is the one most at risk from swapping the variable names.